Tapping the Pro button opens the store listing through a market: link. On a device with no store app that handles such links, the tap crashes the app. It should do nothing and leave the screen as it is. This should hold on every screen that has the Pro button.

In this file, listenbuttonpro builds an ACTION_VIEW intent for market://details?id=com.valnorel.tirecalcpro and hands it straight to startActivity. When nothing on the device handles market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern sits in TireActivity, BikeActivity and SuggestActivity. All of them need the same handling, and SuggestActivity's doc comment, which currently says startActivity throws, needs updating too. My plan is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with only a comment. The screen just stays put.

I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check give the wrong answer. Catching the exception is simpler. I could also fall back to a web URL, but that asks for more than "do nothing." I'll keep the existing test, which checks the intent's action and data. I'll add a test that turns on Robolectric's checkActivities, clicks the Pro button on each screen, and asserts that the activity isn't finishing.